Today the app's server addresses are fixed. The host refresh sets nothing, and some requests use hard-coded URLs. Point the app at one configurable server, with images and uploads served from it too. A test should be able to substitute its own in-process server, so data services can be exercised end to end.

Right now HostManager.refresh() has an empty body, so Host, Resource and Upload keep whatever they held before. The dictionary download, the version check and the city-switch initServerUrl call each name their own fixed address. There is no single place to change where the app talks to, so a test cannot redirect it. I'll have refresh() read the server from the server_host string resource through the application context from UCommon. A JVM system property, welvavio.server, overrides it when set. Resource becomes the same host, and Upload becomes the host plus "upload". That means the host value has to end with a slash.

The property override is the lightest hook. A test sets it and calls refresh() again, since the Application has already started. It then re-runs HttpUtils.initServerUrl. The fixed URLs in the dictionary, update and city-switch code should build on getHost() instead. A test should pin down login errors and paging against the stub.